String lookups in PaymentListAdapter and several fragments go through the separate `app.res.StringRes` holder instead of the app's generated `R.string` resources. That keeps a second, parallel way of naming strings alive. All string references should resolve through `R.string` consistently, with no change to what users see.

In PaymentListAdapter, when a row's left text contains "SLIDE Wallet", the adapter builds the label from `context.getString(StringRes.slide)` plus " Wallet". This is the only use of `StringRes` in the lines I'm touching here, and the file imports nothing from `app.R` today. The same pattern runs through CollectionFragment, OrderDetailFragment and RemittanceSendFragment, so I'm moving them all to `R.string` together. `StringRes` probably mirrors `R.string` by name, but I still need to check that `slide` and the other keys exist under identical names in the generated resources. I'm keeping `IdRes` and `LayoutRes` as they are, to keep this step small.

In this file I replace the `StringRes` import with `app.R` and reference `R.string.slide`. Fragments that already import `R` only need the now-unused `StringRes` import dropped. Whether `StringRes` can be deleted outright depends on the files not shown, so I'll search for any remaining users. To test, confirm that a "SLIDE Wallet" row still renders the same label and that other rows still show `getLeft()` unchanged.